On the forgot-password screen, leaving while the 30-second resend-code countdown is still running lets the countdown keep ticking. It then updates the button on a screen that is already gone. The countdown should stop when the screen is closed, so no stale callbacks run.

Right now sendCodeCountdown creates an anonymous CountDownTimer of 30 seconds with a 1-second tick, starts it, and keeps no reference to it. Each onTick sets the btnForgotCode label from a resource string. onFinish restores the label and makes the button clickable again. The activity can finish early, for example through the path that calls finish() regardless of isSuccessed. When that happens nothing cancels the timer, so its callbacks keep touching views and resources of a destroyed activity and keep it alive until the timer runs out.

I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). I need a null check because the countdown may never have started. Cancelling in onPause instead would stop the countdown when the user simply switches away, which is wrong, so onDestroy fits. Calling sendCodeCountdown again would overwrite the field and leave the earlier timer running, which probably still needs a look. A test should check that after the activity is destroyed mid-countdown, no further onTick or onFinish updates happen.